The screen that lists a user's own posts, with tabs for needs, activities and forum posts, is hard to read and change safely. The selected tab, the refresh-versus-load-more flag and the endpoint name all have meaningless or misspelled names, and the delete dialog passes the tab through under the same unclear name. Anyone touching the tab-switching or paging logic has to decode them first. I want these values to carry names that say what they are, in both the screen and the dialog, with comments to match. Nothing the user sees or the server receives should change.

The activity keeps a package-private int field `aa` that holds the selected tab: 1 for needs, 2 for activities, 3 for forum. The tab click handlers set it. `onRefresh`, `onLoadMore`, `getData`, `delData` and `pageBack` all branch on it. `getData` copies `this.aa` into a final local of the same name, so its HTTP callbacks keep the tab the request was sent for even if the user switches tabs meanwhile. `delData` does the same. The endpoint string sits in a local called `abc`. The boolean `falg` means refresh when true and load-more when false. It decides whether the page replaces `needs`, `hds` or `forums`, it goes to each adapter's `setData`, and it picks `refreshFinish(0)` over `loadmoreFinish(0)`. The dialog's `show(position, aa)` and its `OnDialogClickListener.onClick(position, aa)` carry the tab through unchanged.

The logic works. The names are the problem. `aa` and `abc` say nothing, and `falg` looks like a typo of "flag" that still wouldn't tell you which state is true. I'll rename them to `tab`, `method` and `isRefresh`. I'll rewrite the comments that mention the old names too, or they'd point at identifiers that no longer exist. The `isRefresh` name is worth the most, because the success path keys on it while the failure paths use `page == 0`. The comment explaining that difference only reads clearly once the flag's meaning is in its name.

The code invites a bigger cleanup: the magic numbers 1, 2 and 3 could become constants or an enum, and the three near-identical success branches could be merged. I'm not doing either now. An enum would change the dialog's interface type, and merging the branches risks subtly changing which list field gets reassigned on refresh. A pure rename keeps the behaviour easy to confirm by reading.

The trap is the deliberate shadowing. In `getData` and `delData`, the local final copy must keep the same name as the field. Every use inside the anonymous `HttpRequestCallBack` must resolve to that local, which Java does because the enclosing local takes precedence over the outer field. If I rename the field but miss the local declaration, or the reverse, the callbacks either fail to compile or silently start reading the live field. That would bring back the cross-tab bug the copy exists to prevent. The callback class probably declares no member called `tab` that could capture the name, but I'll check. `pageBack(int tab)` shadows the field in the same way, and every call passes the request's tab, so that stays correct.

I also have to rename the parameters in the dialog's `show` and listener interface, so the tab keeps one name across the two classes. Java callers pass these arguments by position, so `delDialog.show(...)` calls elsewhere should still compile, but I'll look at them and at any other listener implementations. The field is package-private, not private, so I'll search the package for outside references to `aa` before renaming it.

Testing should show that nothing changed. The project must compile. A refresh or load-more started on one tab must still land in that tab's list after switching tabs mid-request. A failed load-more must give the page back to the right counter. Confirming a delete must remove the row from the tab it was opened on. A refresh must still replace the list, and a load-more must still append to it.